When a self-driving navigation ends after a long enough trip, the user never sees the trip summary. The page only goes back, or opens parking recommendation without a summary. Arriving after a trip over the distance threshold should open the trip summary, and parking recommendation should go on to it, so drivers get their trip recap.

Today `finish()` clears the restore data and leaves full-screen mode. It then either calls `switchToParking(false, drivedDistance)` or calls `onBackPressed()` on the biz activity. The hard-coded `false` means parking never goes on to the trip summary, and with no parking the summary is never opened at all. The helpers `shouldSwitchToTripFinish(drivedDistance)` and `switchToTripFinish()` probably already exist in this class, so the fix is to compute the threshold decision once, before the branch. I pass it into `switchToParking` so that path still hands off with the same flag, and I add a middle branch that opens the summary directly when parking isn't wanted. Parking stays first in priority. Short trips without parking still go back.

Tests should pin down three outcomes. A long trip with parking opens parking with the flag set. A long trip without parking opens `SelfDrvTripFinishFragment`. A short trip without parking goes back. The scheme test's arrival flow, with summary or recommended places, probably covers part of this. I should also confirm that the summary's data order matches the view.